When someone taps a category article in the category list, the app misbehaves. An article with children and an empty link sends the user to the bottom-navigation screen instead of that category's subcategory list. Article links still go through the older result type and presenter call, while other screens already use the shared platform result type. Tapping a parent category should open its children, and link resolution should use the platform result type.

Today, when an article's link is empty and it has children, the click handler calls navigator.openBottomNavigation with the article's id and name. That is the wrong destination. The user expects to drill into the subcategories, so the call should be navigator.openCategoryList with the same id and name. An empty-link article with no children still falls through to openCategoryProducts. For articles with a link, the handler prefixes the scheme, wraps it in a UriLink and asks categoryPresenter.execute for an Outcome<DeepLink, OutcomeError>. It navigates only on Outcome.Success, reading getData().

The project is moving to com.obvador.platform.poqresult, and other providers already return PoqResult<…, PoqError>. So I'll switch the imports, call categoryPresenter.resolve, and check against PoqResult.Success. That Success type carries only the value type, so the cast becomes PoqResult.Success<DeepLink> and the read becomes getValue(). I still need to confirm that the presenter's interface really exposes resolve with this return type.

A failed resolution should stay silent: no navigation and no error shown. Tests should cover four cases. A parent article with an empty link opens the category list with its id and name. A childless empty-link article opens products. A resolvable link navigates to the resolved deep link. An unresolvable link does nothing.